The translations repository no longer lines up with the app's component accessor and the translations view model, so the code does not build cleanly. Saving translations also needlessly demands a mutable map, which rules out callers that hold only read-only maps.

In its init block the repository injects itself through HolaApp.getAppComponent(). The app class now probably exposes the component as a Kotlin property, so that getter call no longer resolves. I'll use HolaApp.appComponent instead. The injection still runs in init, so apiService stays set before any request method runs. updateTranslationsList takes a MutableMap, but it only hands the map to apiService.updateTranslationList, subscribes on Schedulers.io() and fires and forgets. It never mutates the map, so a read-only Map is the honest parameter type and lets more callers pass their data.

I still need to check that apiService.updateTranslationList accepts a read-only Map. If it is declared with MutableMap, the call won't compile. getTranslationsList keeps its MutableLiveData<MutableMap<String,String>> parameter, which matches the view model's live data, now typed MutableMap. A test should pin down that an immutable map reaches the API call unchanged and that fetched translations land in the supplied live data.